Message contains small bits of redundant code. In getBotReadableName the value is wrapped in an extra pair of parentheses, and the bot-id collection makes throwaway copies of strings before stripping suffixes. This is a cleanup to make the code clearer and quiet static-analysis warnings. Behaviour must stay the same.

Right now getBotReadableName returns String.valueOf of the field's value with an extra pair of parentheses around it. The loop that gathers bot ids builds new String(fieldName) before calling replaceAll with the "_final_s$" and "_probability$" patterns. Java strings are immutable and replaceAll already returns a new string, so those copies do nothing except allocate memory and trip linters. I will pass fieldName straight in and drop the extra parentheses. The same new String copy pattern shows up elsewhere, for example in getIntention in DOMCSVMessage, so I will fix those in the same sweep. A constructor parameter that is really a name, not an id, will also get a clearer name.

This is a pure refactor, and the only edge case is the null branch in getBotReadableName. That branch is left as it is, so it still returns null when the key is missing. A test should check two things: that the bot-id set gathered from fields ending in _final_s and _probability is the same as before, and that getBotReadableName still returns either the string value or null.